The pending-bills client list no longer builds against the current database query API: its call to fetch a vendor's open bills passes arguments that do not fit. It should compile again and still list only bills with a positive balance that are not Cancelled.

The adapter calls queryRecords on the database for table 15. It asks for the CLIENT_NAME column and filters on TO_TYCOON matching the entry's vendor, BALANCE_AMOUNT > 0, and STATUS <> 'Cancelled'. The fifth argument is a null cast to String[] and the sort is null. The query API has probably been brought together under queryRecords with a plain String in that fifth slot. Other screens such as BillsList and ExpensesListScreen now pass an untyped null there. That would explain why a String[]-typed null no longer matches.

I'll keep an explicit cast but make it (String)null rather than a bare null. That matches the parameter type and avoids any overload ambiguity if more than one queryRecords variant still exists. The filter text, columns and table stay exactly as they are, so the clients listed should not change. Any failure is still swallowed by the empty catch. PendingBillsSearchWatcher and PendingBillsOptionsItemListener build the same call and need the same fix. The latter also catches DbException now, which replaces DatabaseException. A test should confirm that the code compiles and that only non-Cancelled bills with a positive balance appear for a vendor.